The post screen's item controllers, including the image carousel, still sit on our own in-house delegate and holder base classes, while the rest of the feed is moving to the shared easyadapter controller and view-holder types. Two adapter foundations mean duplicated contracts and controllers that cannot be mixed freely in one list. The carousel controller should run on the shared adapter types and pull its view helpers from the app's view package. It must keep behaving as it does now: the same page title, counts, callbacks and item key.

Today the carousel controller extends BindingDelegate with an ItemController-based holder, both imported from the in-house delegate and holder packages. It implements onCreateViewHolder, bindData in the holder and getControllerKey. The helpers getStringWithArgs and setTextOrHide come from viewext. Binding sets pageCount first, registers the page-change listener, writes the title as the bound position plus one over pageCount, attaches the indicator, and fills the views and comments counts. The key is the class name plus data?.hashCode(), so null data gives a key ending in "null".

The need is a consolidation. The sibling controllers, the comment, nested comment and author ones, are being moved to easyadapter's BindableItemController and BindableViewHolder, and this one has to follow or it is stranded on a base class that is going away. I import the library types under the old names, BindingDelegate and ItemController. Then the class declaration and the inner holder's supertype stay textually untouched, which keeps the change small and matches what the other controllers do. The other route is to write the library names out everywhere. That reads more honestly, but it would make the carousel differ from its siblings for no gain, so I leave any such rename for later.

The library has its own method names, so the overrides become createViewHolder, bind and getItemId. The bodies stay the same. getItemId keeps the String return and the nullable parameter, so the "null"-suffixed key is preserved. I still need to check that the library's signatures really take a nullable ViewGroup and nullable data here. The comment and author controllers override with a non-null parent, so a mismatch would only show up at compile time. The viewext helpers now come from app.view, as the nested comment controller's imports do.

Some resource and binding references also move along with this. The page title string becomes CarouselStrings.pageCounter in both the page callback and bind, and the views-count text view becomes binding.textThree. I need to check that pageCounter takes the same two integer arguments in the same order, current page then total. I also need to check that textThree in the carousel layout really is the views-count view, because a wrong id would compile and quietly show the count in the wrong place. The comments-count logic on textOne stays as it is. Other callers that build this controller or read its key may also need a look, since the key method name changes.

A test should pin the title text after bind, which is the bound position plus one of the item count, and the same text after a page-selected callback. It should check that the views count hides when the formatted text is empty. It should check that the item id for a given data is "PostCarouselItemController" followed by its hash, and that null data ends in "null". Finally, creating a holder from a parent group should inflate the carousel binding without errors.